When the recorder is waiting for a Bluetooth headset to connect, a stop request from the notification or widget does nothing. The stop button is enabled in that state but has no effect. The app treats the session as neither stopped nor stoppable. Users need stop to cancel the wait and return the recorder to the stopped state.

In ReceiverAction, both stop paths read recorderService.recorder's state. They log "Ignoring stop request -- we're already stopped" only when the state is SessionState.Stopped, so SessionState.WaitingForBluetooth falls through to the normal stop handling. That handling probably assumes an active recording. No recording exists yet, so the request does nothing useful and the session keeps waiting. The simplest fix is to apply SessionState.Stopped to the controller first when it is in WaitingForBluetooth, and only then run the existing check. The wait then ends through the already-stopped branch. In the second path, the paused flag and retry job still run either way, as the comment says. I prefer this over adding a separate WaitingForBluetooth branch, because it reuses the existing stopped handling.

The same early transition is needed in DispatchRunnable3's cancel path. The widget also has to attach stopPendingIntent to buttonStop in its branch, since the button is enabled for WAITING_FOR_BLUETOOTH but has no click intent yet. A test should start a session in WaitingForBluetooth, send stop through each entry point, and assert the state becomes Stopped.